Congestion announcements currently work only with a congestion-range type, so other traffic data on the route cannot be announced the same way. The announcement logic should accept the broader traffic-region type that the traffic state now exposes, so upcoming congestion can be announced from it.

In AnnouncementProcessor, announceCongestion takes a CongestionRange, and the method that scans the route keeps its nearest upcoming congestion in a local upCongestion of that type. It pulls this from this.routeContext.getTrafficState() and tracks it next to an Incident with distances distCong and distInc. The traffic model is moving to a more general TrafficRegion. Once TrafficState hands back regions, the CongestionRange declarations here no longer match and must follow. I retype the parameter and the local rather than converting a region into a range at the call site. A converter would need a second type kept in step with the first, and it would drop whatever extra data a region carries.

Whatever announceCongestion and the distance calculation read from the congestion must exist on TrafficRegion with the same meaning. I still need to check that. Other callers of announceCongestion, and the TrafficState accessors, probably change in other files. A test should confirm that an upcoming region ahead on the route is still announced at the same distance as before. It should also check the needToTurnAround and forceReAnnounce paths, and that the choice between the nearest congestion and the nearest incident stays the same.